Overlay layout blocks have no conversion into the `OverlayUiModel` the UI layer renders. Until there is one, overlays can't be shown with their configured position, wrapper background image and colour, backdrop-to-close setting, per-state container styling, overflow or conditional-style transition. I want an `OverlayModel` plus a dark-mode flag to produce a complete `OverlayUiModel`. Missing or partial configuration should fall back to predictable defaults rather than failing. This matters because overlays from layout configuration must look and behave as authored, in both light and dark themes.

The uimodel file has the `OverlayUiModel` data class, which implements `StatelessUiModel`, and a note that absence is encoded two ways. `backDropBackgroundColor` defaults to `Color.Unspecified`, and the transition fields default to null and 0. Nothing here builds that class from `OverlayModel`. The progress indicator is getting its mapper placed beside its UI model, so I'll follow the same pattern. I'll write an internal extension `OverlayModel.toOverlayUiModel(isDarkModeEnabled)` in this file. It will reuse the shared helpers the other mappers use: `transformStatelessStyleContainerProperties`, `transformColumnPropertiesNew`, `transformOverflow`, `toAlignment`, `toContentScale`, `getUiThemeColor` and `getColor`.

Per-state data comes from `properties`, paired by index with `containerProperties` through `getOrNull`. If `containerProperties` is shorter, the extra states get null borders, blurs and container data rather than an index error. `outerPaddings` and `components` both come from `properties`, so they are null when `properties` is null. Children map recursively with the same dark-mode flag.

The wrapper background comes from the first entry of `overlayWrapper.background`, using its default state. I'll build `ThemeUrlUiModel` only when a light URL exists, because a dark-only URL has nothing to fall back to in light mode. Placement defaults to Center and scale to Fit. A missing wrapper colour becomes `Color.Unspecified`. The inner background from the first property block is different: its colour falls back to Transparent and its image placement to TopStart. I'll keep these defaults as they are and document them, since the two layers deliberately mean different things.

Alignment is the trickiest part. The overlay's own `childPropertiesModel.horizontalAlignSelf` takes precedence. Start maps to TopCenter, End to BottomCenter and Center to Center. The axis swap is intentional: in this layout vocabulary, horizontal self-alignment chooses the vertical slot. When it is unset, the function returns null and the wrapper's first container alignment decides. In the wrapper helper, the vertical alignment chooses the row and the arrangement chooses the column, with a missing arrangement treated as Center. If only an arrangement is set, it is placed on the centre row. If nothing is set, the result is TopCenter. Unmatched vertical alignments fall to Center instead, so the two fallbacks differ, and I'll comment that.

I'll use an early `return` inside `let`. Without a comment, a reader could easily think the arrangement-only branch also runs when a vertical alignment exists.

Overflow becomes one entry per container property. An empty or missing list collapses to a single Auto entry, so the renderer always has one entry. The transition is read only when `propertiesTransition` is a `ConditionalStyleTransitionModel`. Any other transition type gives a null conditional style and a duration of 0, which matches the progress indicator mapper. `allowBackdropClose` defaults to false when settings are absent.

Tests should pin down:
- the full wrapper alignment matrix;
- self-alignment winning over wrapper alignment;
- the arrangement-only fallback;
- TopCenter when nothing is set;
- a dark-only background URL yielding no `backgroundImageUrl`;
- a `containerProperties` list shorter than `properties`;
- an empty `containerProperties` list giving `[Auto]`;
- a non-conditional transition giving duration 0;
- dark-mode colour selection for both background colours.